The update method on Boss takes two parameters named effectplayer2 and scoreboard2. The trailing digit means nothing, and the names hide what the objects are. Readers have to stop and work out whether some "effectplayer1" exists somewhere. Chaser's update has the same odd names. I want both methods to use clear, conventionally cased names for the effect player and the scoreboard, so that the hit-counter and combo-damage logic reads plainly. Behaviour must not change at all: the same hits counted, the same damage returned, the same effects played.

Boss.update receives an EffectPlayer called effectplayer2 and a ScoreBoard called scoreboard2. They are used in four places: the two hit branches that return damage 8, and the two patrol-time branches that return 4. Each place does the same thing. It increments hitCounter when bossDead is false. Then, if combo is set and hitCounter reads 0, it calls play(hx, hy, this.power) and sets damage. The names are the only problem. The "2" suffix suggests there is a sibling, and "scoreboard" is cased differently from the ScoreBoard type. I'm renaming them to effects and scoreBoard. "effects" is short and says what the object is for. "scoreBoard" matches the type's camel case.

This is purely a rename of method parameters. Parameter names are not part of a Java method's signature, so callers don't need to change. I do need to catch every use inside the method body, because a missed one would simply fail to compile. Nothing else can be touched by accident either. I should check that the body has no local or field already called effects or scoreBoard that the new names would shadow or clash with. Chaser.update has the identical parameter pair and the same increment-then-check-zero pattern. I'll rename there too, so the two enemy classes read the same way. The comments in Chaser about combo and the zero hit counter stay as they are, since they don't mention the parameter names.

I'm deliberately leaving the logic alone. The increment before the hitCounter == 0 check looks odd. It only passes if the counter read -1 before the increment, or if bossDead skipped the increment while the counter already read 0. Any change there belongs in its own piece of work, not in a rename. No new test is strictly needed. Existing behaviour tests for damage values, hitCounter increments and effect playback should pass unchanged, and a clean compile confirms no reference was missed.